CompletingState reaches sun.misc.Unsafe through a holder class whose name no longer matches the project's shared accessor for Unsafe. Code that uses Unsafe is meant to go through one shared accessor, so that reading the instance and handling failure happen in a single place. CompletingState should use that shared accessor for its static field-offset setup and for its volatile getters and setters. Nothing else should change: rootCause and exceptionsHolder keep the same volatile read and write semantics, and the class still fails initialization if reflection fails.

Right now CompletingState reads UnsafeHolder.UNSAFE in two kinds of places. The static initializer uses it to compute ROOT_CAUSE_OFFSET and EXCEPTIONS_HOLDER_OFFSET with objectFieldOffset on the _rootCause$volatile and _exceptionsHolder$volatile fields. The four accessors getExceptionsHolder, getRootCause, setExceptionsHolder and setRootCause use it for getObjectVolatile and putObjectVolatile. The unusual "$volatile" field names are unclear to me, but they are already looked up reflectively by string, and I leave them exactly as they are.

The need is simply that the shared accessor is now UnsafeAccess and not UnsafeHolder. Every reference has to point at UnsafeAccess.UNSAFE. The semantics stay identical: the same offsets, the same volatile calls, and the same cast to Throwable in getRootCause. The initializer's failure path through sneakyThrow, which fails class initialization, also stays the same. The AtomicReferenceFieldUpdater for the exceptions holder does not use Unsafe, so it is untouched.

Other callers of UnsafeHolder probably exist across the project and need the same rename. I should search the codebase, because any leftover reference will stop compiling once UnsafeHolder is gone or renamed. I also want to check that UnsafeAccess exposes a static UNSAFE field of type sun.misc.Unsafe with the same visibility. A test should load CompletingState without an initialization error. It should then set and get rootCause and exceptionsHolder, including null values, and confirm the updater and the offset-based accessors see the same exceptionsHolder value.